In WaterMarkTextUtil, the method that builds the tiled watermark calls its local BitmapDrawable variable "mBitmap" in both the cache-hit branch and the freshly-rendered branch. The name suggests a Bitmap field, not a local drawable, which is misleading when reading code that also handles real bitmaps. The name should say what the object actually is. Behaviour must not change.

The method looks up gText in bitmapMap. On a hit, it wraps the cached Bitmap in a new BitmapDrawable. On a miss, it renders a new bitmap, stores it through bitmapKey and bitmapMap, and wraps that. Both branches then set REPEAT tiling on both axes, turn on dither, and return the drawable. Both name the local "mBitmap". The "m" prefix is the usual marker for a member field, and "Bitmap" names the wrong type. On the miss path a real local called "bitmap" sits right next to it, so a reader can easily mix the two up. I'll rename the local to "drawable" in both branches. The two scopes don't overlap, so the same name is fine in each.

I thought about pulling the duplicated wrap, tile and dither steps into one helper. I'm leaving that for now because this is a rename only, and a smaller change is easier to review. Since the variables are method-local, no callers are affected. Other files in the same cleanup may need the same check. No new test is needed beyond confirming the returned drawable still tiles and dithers the same way on both the cached and uncached paths.